Action code still downcasts to concrete view and document types before calling methods that the declared types should already provide. An example is casting the sheet pane to CalcSheetPane just to call handleError. These casts add noise and couple actions to implementations. They should go.

In InsertRowAction, the catch block for CellOperationException casts calcView.getSheetPane() to CalcSheetPane before calling handleError(e). When handleError returns true, it undoes the latest edit through the window's active undo manager. The cast exists only because the type returned by getSheetPane apparently did not expose handleError. Other files are being tidied the same way. HideDetailAction, for instance, casts the sheet to SheetBase for getColumnState. So the aim is to have the returned and parameter types carry the needed methods, probably through a sharper return type or an interface method, and then drop the casts.

Here I call handleError directly on the sheet pane and remove the now-unused CalcSheetPane import. The undo-on-true behaviour must stay exactly as it is. I still need to confirm that getSheetPane's declared type exposes handleError with the same meaning, so the call resolves to the same implementation. A test should trigger a CellOperationException during row insertion and check that the undo happens only when handleError returns true.